If a note is deleted elsewhere, for example by another app, after the viewer has loaded its list of notes, pressing the "latter" navigation button should not crash or misbehave. The viewer should open and show "The memo could not be read." Tapping that text should open the editor showing the same message.

Navigation in ViewActivity relies on a snapshot of note URIs taken when the list was read. The former and latter buttons step through that snapshot and start a new ViewActivity with the neighbouring URI. Nothing re-checks whether that URI still resolves, so a note removed through the content resolver in the meantime becomes a dangling target. The fix belongs in the view and edit activities, probably where they query the note. An empty or failed read should become a readable placeholder, not an exception or a blank screen. I prefer handling this at read time over refreshing the snapshot on every click, because deletion can happen at any point between clicks.

The test extends the existing navigation scenario in NotesTest. It deletes `third` with the resolver and then clicks latter_text_button on the current viewer. It checks that the new ViewActivity's view_note shows "The memo could not be read." It then clicks view_note and checks that the EditActivity it opens shows the same text in edit_note. That confirms the edit path handles a missing URI the same way as the view path.